The account module still refers to the old names for two shared types: the per-user key-value cache class and the generic network result wrapper. Both have moved to new names in the common cache and network packages. Until every caller in the account module, including RegisterPhoneNoPasswordFragment, uses the current names, the module will not build. The phone-number registration screen has to keep working exactly as it does now. It must still remember the last phone number used for login under the same key, and it must still leave SMS-send and captcha failures to the caller.

RegisterPhoneNoPasswordFragment uses the old names in five places. It imports AccountCache and writes the trimmed phone text to AccountCache.LAST_LOGIN_PHONE in finishWithResult. It also imports HttpResource from the network package, and uses it in two signatures. The first is the anonymous geeTestDealFailed callback, which takes a HttpResource of CaptchaInitResultInfo and has an empty body. The second is sendSmsCodeFailed, which takes a HttpResource of BaseResponseBean and returns false so the caller handles the failure.

The cache class is now UserKvCache and the wrapper is now Resource. The interfaces this fragment implements probably declare their parameters with the new wrapper type. If so, these overrides no longer match, and the fragment stops compiling. I want a straight rename with no behaviour change. I will not add a local alias or an adapter type. The sibling screens LoginPhoneNoPasswordFragment and PublicPhoneLoginFragment are getting the same swap, so doing it the same way here keeps the callers consistent. UserKvCache still has getInstance, putString and a LAST_LOGIN_PHONE constant, so every call keeps its shape.

The main edge case is the stored phone number. The login screens read LAST_LOGIN_PHONE back to prefill the phone field, so this screen has to write through the same class and key they read. If registration wrote to one cache and login read from another, prefill would quietly stop working. The empty geeTestDealFailed and the false return from sendSmsCodeFailed stay as they are. The KvCache read of ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN is unrelated and does not change.

Other account files are being converted alongside this one, and any remaining users of the old names still need a search. A good test registers with a phone number that has spaces around it. It then checks that UserKvCache holds the trimmed value under LAST_LOGIN_PHONE, and that the login screen prefills the field with it. It should also check that sendSmsCodeFailed still returns false when given a failed Resource.